Wizard states that react to a finished file transfer branch on the raw numbers 1 and 2 returned by getFileTransferActionId. Readers can't tell which is upload and which is download without hunting elsewhere. These branches should name the transfer direction, with behaviour unchanged.

In this wizard, the file-transfer handler switches on getFileTransferActionId and has a branch for 1. The comment above that branch calls it "Transfer action 1". It clears "Wf" and then branches on whether the OS is Windows. Other states use the same bare 1 for uploads and 2 for downloads. Anyone reading one of these switches has to already know that convention. A typo like 2 for 1 would compile fine and quietly take the wrong branch.

FileTransferActionObject already has FILE_TRANSFER_TYPE_UPLOAD and FILE_TRANSFER_TYPE_DOWNLOAD. I'll import it and use the upload constant as the case label. A switch case needs a compile-time constant, so I should check that it is a static final int whose value is 1. Otherwise this branch stops matching. I'd rather reuse this class than define local constants per state, so every state shares one definition. The other transfer states get the same substitution: uploads become the upload constant and downloads (2) become the download constant. No test should see a behaviour change. A check that the upload constant equals 1 and the download constant equals 2 pins it down.